The device registration repository still reaches the backend through the remote API's old service accessor for fetching the device identifier and registering the messaging token. It should go through the wrapped client instead, so token and pass registration keep working against the current backend client.

Right now getOrCreateDeviceIdentifier returns the stored identifier if there is one. Otherwise it calls remoteApi.service.fetchDeviceIdentifier(), stores the result in dataStore and returns it. Both token paths call remoteApi.service.registerMessagingToken and set the synced flag only once that call returns. I am moving all three calls onto remoteApi.wrapped. There, the identifier comes from a generic fetchData(), so I cast the result to String. The register calls keep their arguments. I am not adding a separate typed helper, because the cast sits right where the value is stored. If the value is not a String, the cast throws before setDeviceIdentifier runs, so nothing bad is stored and a later call fetches again.

The ordering guarantees stay as they are. The synced flag is still set only after registration succeeds, so a throw leaves it unset and a retry happens. The workers now call authInteractor.updateToken and registerToken, and the new scheduler chains token registration ahead of pass registration. I still need to check that those interactor methods actually reach this repository. Tests should pin down three things: the identifier is fetched once and then reused, the synced flag stays false when registration throws, and it is set after success.